In MapBlock's record-parsing code, the three indices that remember which record to set up first have misleading names. They are called roadIdx, regionIdx and nodeIdx, but they actually hold the positions of the mesh-code, string and NID-string records. Anyone reading the setup order has to cross-check each name against the type it really tracks. The variables should be renamed to match the record types they refer to, with no change in behaviour.

The first loop over the records reads each header and shifts dataOffset by unitLevelId. It also remembers the last index whose type is STRING_TYPE, NIDSTRING_TYPE or MESHCODE_TYPE. Those indices are then set up in a fixed order, and the second loop skips them while setting up everything else. The trouble is the naming. The mesh-code index sits in roadIdx, the string index in regionIdx and the NID-string index in nodeIdx. The Chinese comment above them still says Road, Region and Node, and that doesn't match the types being tested. The English comments talk about types 6, 4 and 5, and it's hard to tell which variable is which. I'll rename them meshIdx, stringIdx and nidStringIdx so each name follows its ManRec constant. An alternative would be to keep the old names and add comments, but the names themselves are what mislead, so renaming fixes it where the confusion starts.

This has to be a pure rename. The -1 sentinels, the "last record of a type wins" behaviour, the mesh-then-string-then-NID-string setup order and the skip test in the second loop all stay exactly as they are. Every use of each variable is inside this method, so nothing else needs to change. The Chinese comment still names the old concepts and probably deserves a look. For tests, the existing coverage of block parsing should pass unchanged. It would help to pin down that a block with duplicate records of one of these types still sets up the earlier duplicate in the second loop, and the later one ahead of the rest.